Some plain responses fail in the response-decoding interceptor. A JSON array with decimals such as [0.5,1000.25] contains dots, so it is treated like a token, and its middle segment is not valid Base64. The call fails instead of passing the text through unchanged. Any body whose dotted segment cannot be decoded should reach the caller as-is.

DecryptionInterceptor splits the response string on dots and URL-safe Base64-decodes the second segment. It parses the result as a JSONObject and uses that as the new body. Only JSONException is caught. The fallback in that catch already does what I want: it returns the raw text with the original content type and skips the 401 check. But Base64.decode throws IllegalArgumentException on bad input. For "[0.5,1000.25]" the second segment is "5,1000", and the comma is not a Base64 character. So the exception escapes the interceptor and the request fails. That path was never reached.

The smallest fix is to add IllegalArgumentException to the same multi-catch. Then a body that is not Base64 and a body that is not JSON share the existing pass-through, and I don't need a second way to tell tokens apart. I'll update the comment to match. A test should chain a fake 200 application/json response behind the interceptor and assert the array comes back unchanged. Separately, the token refresh timer in Filmity still decodes with flag 0 and needs URL_SAFE as well. That should be tested with a payload containing '-'.